The share-poster test in ScreensTest is flaky. It builds a poster from the share code and then decodes the QR code to check that it holds the download URL with the code. Decoding currently scans the whole poster, and for some share codes the reader fails to find the code, so the test breaks even though the poster is correct. The QR assertion needs to pass reliably for every share code.

The test builds `content` from `ConfigManager.getInstance().FIR_URL` and the share code, renders the poster with `ShareBitmapUtil.combineBitmap`, copies every pixel into an `RGBLuminanceSource` and runs `MultiFormatReader().decode` over it. Finding the code in a full poster depends on locating its finder patterns among the rest of the artwork. For some codes that detection fails, so the test fails on a poster that is fine. The problem is in the test's detection step, not in the generated poster.

I know where `combineBitmap` places the code: a 180 px square, horizontally centred, with its top edge 324 px above the bottom, which is 1.8 code heights. So I copy only that square, starting at `(poster.width - 180) / 2` and `poster.height - 324`, and decode it with `DecodeHintType.PURE_BARCODE` set. The reader then treats the input as a bare code and skips the pattern search. This hard-codes the layout, so if `combineBitmap` ever moves or resizes the code, these constants have to change with it. I'll leave a comment explaining the offsets. The assertion on `qr.text` still pins the full encoded string, and the dialog display after it stays as it is.